The marks screen is out of step with the rest of the app. The call site now passes `usertypeID`. Mark values from the server can be null, but the screen still expects plain strings. The dropdown, loading view and subject card it relies on no longer match their components. Each subject shows only a flat card, with no way to see how its total is built from the mark components. For a parent, switching to a child whose exam list equals the previous child's leaves no exam selected. The screen should compile again, handle null marks, and let a parent see each subject's breakdown.

Right now `MarkScreen` keeps a local `reload()` that, for parents (`usertypeID == "4"`), finds the selected child in `studentsList` and calls `loadMarks`, sending "0" when nothing matches; otherwise it calls `loadOwnMarks`. Child selection is written twice: once in the `fetchChildrenIfNeeded` callback and again in the dropdown's `onItemSelected`. Both set `selectedStudentId` and load that child's marks. Only the dropdown also clears `selectedExamId`. I want one child-selection action that both places call, so the dropdown and the initial load cannot drift apart. The name that action gets, `StudentSelected`, is a somewhat unclear form. The retry button should call a shared `reload` that takes the user type, the view model, its student list and the selected id. I still need to confirm that `reload` keeps the "0" fallback.

The exam bug comes from the effect being keyed only on `exams`. When the dropdown clears `selectedExamId` and the new child's exams are equal to the old ones, the key doesn't change and nothing picks the first exam again. Adding `selectedExamId.value` as a key fixes that. The effect already returns early when an id is set, so keying on the id can't cause a loop. The string sort of exam ids, where "10" comes before "2", stays as it is.

The view model is changing `studentMarks` and `highestMarks` to hold `String?` values, so the screen-wide total needs a null-safe parse. The component APIs have also changed. `DropdownPicker` now takes `label`, `options`, `selectedLabel`, `displayName` and `onSelect`, and `AppLoadingView` takes `topPadding`. I still need to look at `DropdownPicker`'s definition to check that these names match.

For the list, I'm replacing the flat `SubjectMarkCard` with an accordion row built here, fed by the selected exam, both mark maps and the percentages. The collapsed header shows the subject name, the highest total, the pass mark, and the student's total in large type, coloured against the pass mark. Tapping the header expands one row per mark-percentage type, showing that component's mark, its highest mark and its weight. Rows follow the percentages map rather than the marks, so a component with no mark still gets a row with a dash. Both totals are `remember`ed on the map, exam and subject, so toggling expansion doesn't redo the sums. The list moves to count-based `items` with keys from the sorted subject ids. Ids missing from `subjects` now render nothing, instead of a card with an empty name and a pass mark of "0".

The edge cases need care. Null or non-numeric marks are skipped. In the highest total, negative entries are dropped, because "-1" is a placeholder for a component with no highest mark; {"40", "-1", "25"} must give 65. A highest total of zero or less shows "-". In the expanded rows, only the exact "-1" becomes a dash. A null or unparsable passmark falls back to 50 for colouring, and a null one is displayed as "50". `finalmark` defaults to "100". The total is rounded for display but compared unrounded, so 49.5 against 50 shows "50" in the danger colour. I'll note that in a comment rather than hide it. I'm also adding a small empty-state wrapper around `AppEmptyStateView`.

Tests should pin down four things. For a parent, selecting a child with identical exams should still end with the first exam selected. Retry should reload the currently selected child. The highest total should ignore "-1" entries. Null marks should add zero to both the subject total and the screen total.